The address-combo listener parses a typed agent string like "host@port" or "host:port", but the index variables are named ic and ic2. They say nothing about what they hold, and ic is also reused for a second-colon search, so the parsing logic is hard to follow. Give the variables meaningful names so the parsing reads clearly, with identical behaviour.

Right now `ic` holds the position of "@" and `ic2` holds the first ":". The text counts as an agent string when either index is greater than zero. If "@" appears after the first character, the host is the text before it and the port is parsed from the text after it. Otherwise `ic` is reassigned to the index of a second colon, searched from just after the first. Only when no second colon exists is the text split at the first colon, so an IPv6-looking address stays whole with port 161. Because `ic` means "@" in one branch and "second colon" in another, the names make this hard to follow.

I'll rename `ic` to `separatorIndex`, which still fits its reuse for the second-colon lookup, and `ic2` to `colonIndex`. This is a pure rename: the non-short-circuit `|`, the comparisons, and the substring bounds all stay as they are. Other files are getting similar readability cleanups. A test should pin down the current results: "host@162" and "host:162" give port 162, an address with two colons keeps port 161, and an input whose only "@" or ":" is its first character does not count as an agent string.